Each time MainActivity comes back from the background it creates a new Facebook interstitial ad and overwrites the old one without releasing it. Nothing releases the ad when the activity is destroyed either. Ads should be freed when they are replaced and when the activity goes away, so they stop piling up.

Right now onRestart builds a fresh InterstitialAd with the Facebook placement ID, attaches a listener and calls loadAd. It assigns the ad straight to the interstitialAd field. The comment there already admits the new object replaces the previous reference. The old ad is never destroyed, so whatever it holds, probably including the listener and the activity context, stays alive. MainActivity also has no onDestroy, so the last ad created in onRestart is never released either. I could skip creating a new ad when one already exists, but that would change the reload-on-return behaviour the log line describes.

My plan is to destroy the existing ad before the reassignment and to add an onDestroy that destroys the current ad before calling super. The field is nullable, so I use a safe call. That covers a restart where no ad exists yet, and an activity that never restarts. The SplashActivity fix follows the same pattern. A test should check that each restart destroys the previous ad exactly once and that onDestroy releases the current one.